In the coupon popup, the field holding the close button is named `char_close`, while its layout view ID is `closeImg`. The other view fields in the class follow their IDs, so this one name is confusing when reading or searching the code. It should match the rest.

The popup keeps three view fields. `couponListRv` and `userTv` carry the same names as their layout IDs. The close button is held in `char_close` but looked up with `R.id.closeImg`. That snake_case name is unclear and breaks the pattern, so anyone tracing the close icon from the layout has to guess which field it is. The click listener on that field only calls `dismiss()`, and it stays as it is.

The simple fix is to rename the field to `closeImg`, so field and ID read the same. I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. The field has package-private access, so other classes in the same package could use it. I'll search the project for `char_close` before finishing. No behaviour changes, so a compile and a quick check that tapping the close image still dismisses the popup is enough.